The detail pager recreates its fragments through ARouter each time a page's item is requested, and the cached list keeps growing. Each page position should get its fragment built once and reused after that. Repeated creation wastes work and can mix up page contents.

In getItem, the cache check is mDetailFragment.indexOf(position) < 0. That looks up an Integer inside a list of fragments, so it never finds a match. Every call builds a new BaseDetailFragment through ARouter, sets mInfo on it, and appends it with add. Later calls never reach the else branch. The list also stops lining up with positions, because entries are appended in call order and not stored by page index.

I want the list to be indexed by position. If position is at or past the list size, or the slot holds null, I create the fragment. Then I pad the list with nulls up to that index and use set to store the fragment at its own position. This handles pages requested out of order, such as page 2 before page 1.

A test should call getItem twice for the same position and get the same instance back. It should also request positions out of order and check that each position returns its own fragment.